The breadcrumb click listener in the file picker is written against an adapter API with opaque names (c.b.a.c.a.c_2.b_2, method a). That makes it hard to read or maintain. It should use the readable quick-adapter callback names, matching the rest of the adapter code, and behave exactly as before.

FileItemClickListener handles taps on the breadcrumb row in SecondActivity. It implements an interface reached as c.b.a.c.a.c_2.b_2 and overrides a single method a(adapter, view, i). It saves the chosen breadcrumb path as FilePath through PathUtils.getBreadPath and then navigates. The names say nothing about what the callback is. The adapters and the other listeners are moving to BaseQuickAdapter, BaseViewHolder and their named listener interfaces. If this class stays on the old names, it will no longer match the type that BreadAdapter's mOnItemChildClickListener field expects.

I am switching it to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, not OnItemClickListener. BreadAdapter registers btn_bread via addOnClickListener, so the tap arrives as a child click. SecondActivity's assignment has to become mOnItemChildClickListener in the same step. The body does not change. A test should tap a breadcrumb and check that FilePath holds the expected prefix path.